The chapter item renderer's coroutine scope is typed with an unclear name, il.z_2, rather than the standard kotlinx.coroutines.CoroutineScope. It should use the real type so the code is readable and matches the other renderers and actions that hold a scope.

ChapterItemRenderer keeps a `scope` field and takes a matching constructor parameter, both typed as il.z_2. Nothing about that name says it is a coroutine scope, though the field plainly serves that role next to the navigator and the title and body MutableState fields. LazyItemRenderer, LoadBookAction, ItemSelectAction, ScreenAction and BookReaderContent carry the same kind of field and are being moved to kotlinx.coroutines.CoroutineScope. Several audio lambdas are also switching their import from il.CoroutineScope to the kotlinx one.

I am changing only the declared type of the field and of the constructor parameter, not the argument order or the assignments. That keeps every existing caller source-compatible, provided they already pass the same scope object. I still need to check whatever calls `new ChapterItemRenderer(...)` and anywhere `scope` is read or cast. If any place casts to il.z_2, it would no longer line up with the field's type. A compile of the dependent classes is the real check here. Beyond that, a test only needs to confirm that the renderer still launches its work on the scope it was given.